The click listeners, starting with the one behind the graphics-quality radios in the settings window, still extend an unclearly named base class, b.a.a.i.a.c.f, and take a b.a.a.i.a.f event. They should use libGDX's ClickListener and InputEvent, so the UI code is readable and consistent.

Today SetupPanelCListener extends b.a.a.i.a.c.f and overrides b(b.a.a.i.a.f event, float x, float y). When it fires, it turns the low-quality radio off through SettingsWindow.getLowQualityRadio(panel).f(false) and stores a preference value. The same base type and event type show up across many listeners in battle.ui, battle2 and map. I am switching the superclass to com.badlogic.gdx.scenes.scene2d.utils.ClickListener and the parameter to InputEvent, with imports added next to the Prefs import. The override keeps the name b. I am not renaming it to clicked, because that would need every subclass and the base class's dispatch checked together. Keeping b means the override binds to no method ClickListener exposes, since ClickListener names its click handler clicked.

The body stays exactly as it is. That includes the pairing of false for the low radio with the stored 42, which the existing comment asks to preserve. Every sibling listener needs the same treatment, or the type hierarchy ends up split between the two names. A test should click the button and check that the low radio is deselected and the preference holds the same value as before.